Request types are passed around the client as bare byte literals such as (byte) 94 for a list request, 93 for get and 124 for refresh. Nobody can tell what they mean without tracing the dispatcher. Replace them with named, shared request-type values so senders and the dispatcher stay in sync and the code reads clearly.

Today CZDynamicListPanel builds its list request with getServerRequest((byte) 94) and matches the reply with case 94 in its switch on requestType. The same literal appears across many list panels, dialogs and action bags. CZMonitoringService.makeRequest dispatches on 93, 94 and 124, and only a comment explains them. A typo in any caller would silently pick the wrong branch or no branch. I want these numbers defined once in ZMSRequestTypes in the common basics package, as LIST, GET and MS_REFRESH, and every site to refer to them.

The constants must be compile-time byte constants. Then they still work as switch case labels and can be assigned to a byte without a cast. Otherwise case ZMSRequestTypes.LIST will not compile. Each caller only needs the import and the substitution, and behaviour is unchanged because the values stay the same. Other files not yet converted probably still use literals and need a look. A test should check that LIST, GET and MS_REFRESH equal 94, 93 and 124, and that a list request still routes to CZMSListOperRequest.